The factory that builds our OkHttp clients for the three timeout types calls the builder through a nested type named `b_2` and single-letter methods (`c`, `e`, `g`, `a`, `b`). Those names are unclear, so nobody can tell from the code which call sets which timeout or adds what. The factory should use OkHttp's standard builder API by its public names, so it builds against the library and the per-type timeouts are easy to check. The timeout values, interceptors and their order must not change.

Right now `createHttpClient` makes an `OkHttpClient.b_2` and switches on `TimeoutType`. For `NormalTimeout` it passes 30 seconds to each of `c`, `e` and `g`. For `ShortTimeout` it passes 5 seconds to each. The default branch passes 30 seconds to `c` and 300 seconds to `e` and `g`. Every branch then calls `a` with a new `AuthorizationInterceptor`, calls `a` again with a new `HeadersInterceptor`, and gets the client from `b()`. The comments on the durations only talk about "all three duration calls", "the first duration" and "the other two", which shows how little these names tell a reader.

Going by the order of the calls and the comments, I read `c`, `e` and `g` as the connect, read and write timeouts, `a` as adding an interceptor, and `b` as building the client. I'll map them to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The long-timeout branch then reads as a 30-second connect with 300-second read and write, which fits slow uploads and downloads. That mapping is the key assumption, so I want to check it against the library's builder before trusting it.

The three branches repeat the same interceptor setup, and it is tempting to pull that out of the switch. I'm keeping each branch as it is so that this work is only about names and the behaviour is easy to compare. Every value, the authorization-before-headers interceptor order, and the `try` around the switch stay the same. Other files probably use the same unclear builder names and likely need the same treatment; that still needs a look across the project.

A test should build a client for each timeout type and check the configured connect, read and write timeouts: 30/30/30 for normal, 5/5/5 for short, and 30/300/300 for any other type. It should also check that the interceptor list holds the authorization interceptor followed by the headers interceptor. That pins down that the renaming has not swapped any of the durations.